The grid subdivisions control in the document settings panel reads the wrong value. It shows a flag that the editor menu uses from the same placement controls, not the subdivision count. It should show the grid's actual subdivisions so users see and edit the right number.

Right now PlacementCallback.getValue reads field 10 of the placement controls' table for kind 0 (size) and field 12 for kind 1 (subdivisions). It returns the double at that offset, or 0.0 when the field is absent or the table is null. Field 12 is really the flag the editor menu reads from these controls. So the subdivisions box shows that flag, usually 0 or 1, instead of the count. The subdivisions live at 16, after placement at 14. The fix is to read 16 for kind 1, keep 10 for size, and correct the class comment so the field order matches.

The command numbers (1 size, 2 subdivisions) are still only taken from the switch's order, so I mark them as inferred in the comment. A test should pin down that kind 1 reads field 16 and kind 0 still reads 10. It should also check that a missing field or a null table still gives 0.0.